On the discount list screen, tapping a book row does not open the book's detail page, and tapping the description entry does not open the reading list (or the login flow when signed out). Both taps should navigate again, as users expect.

DiscountListFragment's onClick decides what to do by matching v.getId(). It checks for R.id.item_bookinfo_layout to open book detail through NomalActivityLauncher.openBookDetail with sub-type 1, and for R.id.discription_layout to start activity 41 with "notread" when logged in. The row views that carry the click listener and the Bean_Book tag now probably have the ids R.id.book_root and R.id.item_layout. Because nothing matches the old ids, clicks fall through silently.

I'll keep the existing branches and switch the compared ids to book_root and item_layout. Adapting to the layout's ids is better than renaming views back, since other screens probably share that item layout. I still need to check that the view with book_root really carries the Bean_Book tag, because the instanceof guard would otherwise swallow the click. The test should pin down three things. Clicking book_root opens WL_NomalActivity with zz_sub_type 1. That intent's key_bookid equals the tagged book's novelid. Clicking item_layout opens the activity with the sub-type the description branch produces, which the test expects to be 3.